The SDK reaches its application context in mixed ways: some code calls getAppContext(), some appContext(), while the SDK class exposes a nullable appContext property. The check-and-logout path should use one non-null context accessor so it builds cleanly and behaves the same everywhere.

Right now checkAndLogout gets AccountsHandler and DBHelper through getAppContext(). It fetches a forced token on the IO dispatcher. On the main dispatcher it records a "close_account" user event only when the error code is OK. It then hands the token to sendTokenToApp either way, wrapped in SendTokenToAppForCheckAndLogout. IAMOAuth2SDKImpl's context is becoming a plain non-null Context, exposed through an appContext property. So every caller should read appContext as a property instead of calling getAppContext() or appContext(), and should drop the null handling.

sendTokenToApp on the impl now takes a nullable user, token and IAMTokenCallback. The check-and-logout wrapper should move to the shared token callback class, which probably also serves the other send paths, rather than keeping its own one-off type. I still need to check that the callback's constructor arguments match. A test should confirm two things: the close_account event is written only on OK, and the callback receives the token on both success and failure.